When a user denies the phone-state permission on a device that has no Android ID, registration still fails to get a device id. The fallback to a random id should also cover a denied permission, so every device ends up with a stable id and can register.

storeDeviceId receives a granted flag but ignores it. It always calls tm.getDeviceId() on the TelephonyManager, and falls back to UUID.randomUUID() only when that returns null. With READ_PHONE_STATE denied, that call probably throws a SecurityException rather than returning null. The exception goes to the surrounding catch, so deviceId is never set and nothing is written to preferences. That fits the case the constructor hands off, a device with no Android ID where the user refused the permission, and the caller gets a null id.

The fix I want is to read the telephony id only when granted is true and treat a denial the same as a null id. The random UUID is then stored under the same preference key and comes back on later launches. I could instead catch the SecurityException, but checking the flag states the intent directly and avoids calling getDeviceId() at all when access was refused. The Javadoc should say this too. A test should clear the static deviceId and ANDROID_ID, make the shadow TelephonyManager deny phone state, answer the permission request with PERMISSION_DENIED, and assert that getDeviceId() is not null.